The Renralix channel class no longer lines up with the rest of the SDK. It still extends a base class and calls lifecycle, login and pay managers under names that no longer exist. It also builds its feature flags from named parameters that FeatureFlags does not take. Beyond that, two entry points are crossed: opening the user centre starts a login, and login opens the user centre. The channel should build against the current API, report its real capabilities, and send login and user centre to the right screens, so that games on this channel can log in and pay.

Today ChannelSDK extends ChannelBase and imports ChannelLifecycleManager, ChannelLoginManager and ChannelPayManager from app.lifecycle. The objects in that package are now RenralixLifecycleManager and its login and pay siblings, and the base class is BambooChannelBase. hasSupport builds FeatureFlags with named arguments for top-up, real-name and anti-addiction, but the constructor now takes six positional booleans: exit, float ball, logout, user centre, SKU detail and guest upgrade. userCenter calls performLogin and login calls openUserCenter, so each runs the other's action. I read that as a copy mistake, not a design choice.

Rather than renaming every call site, I'll import the Renralix managers under aliases that keep the old Channel* names. The method bodies stay readable, and any later renaming stays in one place. The base class gets a straight rename to BambooChannelBase. For the flags I'll pass exit, float ball, logout and user centre as true, and SKU detail and guest upgrade as false. The account feature covers logout and the user centre, so a short comment should say that, since bare positional booleans are easy to misorder. On the lifecycle side, the calls become performAcceptAgreement and performExit. I still need to check that the lifecycle manager exposes exactly those names. Its init now takes a JsonResultCallback rather than the old core type, which needs a look too.

For the edge cases, login receives a nullable accountType. The old comment said it was passed on unchanged, but performLogin probably wants a non-null String. I'll map null to an empty string and update the comment so it says that. userCenter should call openUserCenter with only the activity and this, and login should call performLogin with the account type and extraData.

A test should pin down the channel flow end to end. Paying before login must be refused. After login runs the Renralix login, the login must be recorded. The agreement step should fire the ready callback. A second check that a BambooChannelBase subclass can drive antiAddiction would confirm that the renamed base class still carries that behaviour.